The image viewer's download-dialog classes (the runnable that works out the mime type and its inner poster, plus the download and preview listeners) use placeholder names like str, str2, i and z. This makes the mime and URL flow hard to follow and review. Rename them to meaningful names without changing behaviour.

In ImageViewPageEffect$49, run() builds a local str. It stays null when Compress.isImageFile says the file name is an archive target. Otherwise it becomes "image/" plus MainUtil.getExtension(url). The value is then copied into a final str2 only so it can be handed to ImageViewPageEffect$49$1 through viewControl.post. That copy looks like a leftover lambda-capture pattern. The constructor parameters have generic names (imageViewPageEffect, str) that hide what they are. I'll name the local mime and the parameters effect and url, and pass mime directly. A class, not a lambda, receives it, so the extra final alias adds nothing.

The sibling classes $49$1, $50 and $54 get the same treatment so that url, name and mime mean the same thing across the chain. That matters most where mime flows from $49 into the DialogDownUrl constructor. This is purely a rename. The null-mime case for archives, the viewControl null check and the posting order all stay as they are. Existing behaviour tests, if any, should pass unchanged. The one worth keeping is that an archive URL yields a null mime and any other URL yields "image/" plus the extension.